The attendance pie chart is often wrong or empty. If nobody in a class was marked present on the chosen dates (for example one student absent and one on leave), no chart is drawn at all. When data does show, the whole-class total appears as its own slice, so every share looks smaller than it is. Some counts, such as absences and leave, can also vanish depending on which other counts are non-zero. The chart should always split the circle into present, absent, leave and not-marked for any class that has students, so teachers can read attendance at a glance.

Right now `setUpPieChart` is five independent `if` blocks, not an else chain. Each block requires `Totalstudent` plus a different mix of the other counts to be above zero. Each one builds its own `PieEntry` list, always starting with a "total Student" entry, and calls `setData` and `invalidate` on the `piet` chart. Every matching block overwrites the one before it, so the last match decides what is drawn. When every count is positive, all five blocks run and the chart ends up showing total, not-marked and present. Absent and leave are silently dropped.

There are two separate faults here. The first is the guards. Every block except the not-marked one needs `Totalpresentstudent > 0`, and the not-marked one needs `Totalnotmarkstudent > 0`. So a day where nobody is present and everyone is marked matches nothing, and the chart is never given data. For 5TH A on 3 September 2019 (Asha absent, Ravi on leave), the teacher gets an empty chart. The second fault is the total slice. A pie divides its values by their sum, so putting the total beside its own parts roughly halves every share. The existing comment admits this: with total 40 and present 30, present fills 30/70 of the circle instead of 30/40.

I could patch the guards or reorder the blocks, but the variants only differ by which entries they leave out. Leaving entries out is what causes both the wrong picture and the empty one. A zero count does no harm in a pie: it simply takes no space. So I'll keep one block, guarded only by `Float.parseFloat(Totalstudent) > 0`. It adds present, absent, leave and not-marked in that order and drops the total entry entirely. The four parts now sum to the marks recorded, so present 30 of 40 fills 30/40. The dataset, colours, text size and the `setData`/`invalidate` ending stay as they are in the first block, and the other four blocks go.

Edge cases. If `Totalstudent` is zero or negative, nothing is set, the same as today when no guard matched, so an empty class still gets an empty chart. Zero-valued slices may still draw a value label at their position, which is acceptable and honest. The counts are still parsed from strings with `Float.parseFloat` exactly as before; I'm not changing how they arrive. Whether the four parts always add up to the total depends on how the caller counts marks over a date range. That probably still needs a look, but the chart no longer depends on it. The javadoc and inline comments describing the overwrite behaviour have to be rewritten, since they would now be false.

The label for not-marked in the single block is "total NotMark", while the removed variants used "NotMark". Anything that reads labels should expect the former. I don't expect other callers of `setUpPieChart` to need changes, since its signature is unchanged, but it is worth checking where the activity is started.

A test should drive the attendance report for 5TH A from 3 to 3 September 2019 through to the pie activity. It should then read the entries of the single dataset on `piet` and assert the exact labels and values in order: "total Present 0.0", "total Absent 1.0", "total Leave 1.0", "total NotMark 0.0". This pins three things at once: a zero-present day now draws, the total is no longer a slice, and absent and leave survive. Under the old code, that same day had no chart data at all.